The join-state update in GroupPermissionLoader goes through an opaque state-holder type, x4q, with a cryptic k method. Readers can't tell that it is a compare-and-set retry on a state flow. The code should use the standard coroutine state-flow type and its named operations so the intent is readable.

Right now the loader takes d.d0 as an x4q. It spins on d2.k(value, JoinViewState.a(...)) with a freshly read getValue() until k succeeds, and only then builds the GroupRequest4 and launches the read. The surrounding comments already describe k as a retry-until-success that never overwrites a concurrent update, so k is behaving as compareAndSet. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly. The loop stays as it is, the 32255 mask stays, and the null check on peopleKitGroupsDataLayer stays.

The same x4q-to-MutableStateFlow swap happens in the sibling handlers. There, k becomes compareAndSet and m(null, v) becomes setValue(v), so this file should match them. The declared type of d0 on the view model probably also needs to become MutableStateFlow, or the assignment won't compile, so I still need to check it. A test should confirm the flag is set while the other JoinViewState fields are kept, even when the state changes concurrently.